When the server cannot be reached while a group name is being set up, the welcome flow does not carry on cleanly with the local database. The entered name should be stored under the key that matches the current database type. It should be matched to an existing local group, or a new local group should be created. The app's current group id and name should then be set, and the flow should continue, so that offline setup works.

Right now the local path in this file, saveLocalGroupName, only writes the name under PreferencesKeys.LocalGroupName. catchLocalGroupName wraps that in a scope whose failure clears the global state and stops the loading flag. The welcome form is moving its fallback onto catchLocalGroupName, so the local save has to do the whole job itself. First it stores the name under GroupName when databaseType is Remote, and under LocalGroupName otherwise. Then it asks groupDao().getByName for an existing row. If a row exists, it reuses that row's id. If not, it calls create(Group(name = name)) and takes the returned id. In both cases it sets GlobalStore.groupId and GlobalStore.groupName and finally calls onSuccess. This mirrors registerGroupName on the remote side, which is why I'm putting it in a new suspend function instead of stretching saveLocalGroupName. catchLocalGroupName then calls the new function, and its groupName parameter narrows to MutableState<String>.

There are a few edge cases. If no database is open, create is never reached and the id falls back to -1. The `res.id as Int` cast throws if the id is not an Int; catchLocalGroupName's failure handler covers that case. The global name comes from the groupName state, not from the `name` argument, so I still need to check that callers have updated that state beforehand. I'll add INFO logs at the start and the end to make the path easy to trace.

Tests should cover these points:
- the preference key chosen for each database type;
- an existing row reuses its id and no row is created;
- a missing row is created and its id is used;
- with no database open the id is -1;
- onSuccess runs only after the global id and name are set.